The upload path in the fixed-slot image grid builds its request through helper classes with unclear names (xl0, rl0, sl0, m30) that do not match the OkHttp and RxJava code used elsewhere. Uploads from this grid should send a standard multipart form with the picked image as "file" plus the user's id, and handle the reply on the main thread. That keeps the code readable and working with the rest of the HTTP layer.

Right now the upload method makes the file body with xl0.create(rl0.b("multipart/form-data"), file). It fills an sl0.a builder through overloaded a(...) calls, sets a type with a(sl0.f), builds with a(), and observes on m30.a(). From how they are used, these are probably the request body, media type, multipart builder and main-thread scheduler, but the names give no hint. A reader has to guess that a(sl0.f) means "form type". The sibling grid view, UploadImageRecyclerView, has the same code, and the new head-upload presenter already uses okhttp3's MultipartBody, RequestBody and MediaType directly. So I'll switch both grid views to those types with the named calls: addFormDataPart for "file" and "userId", setType(MultipartBody.FORM), build(). For the main thread I'll use AndroidSchedulers.mainThread(). I'll keep the rest of the chain as it is: the LoadingTransformer with RequestType.submit, the ResponseObserver<ImageResultModel>, and the filename taken from file.getName().

A test should check the request that reaches the server. It should be multipart/form-data with a "file" part carrying the file's name and bytes, and a "userId" part with the session id. The observer's onSuccess should then run on the main looper. One thing still needs a look: what happens when there is no signed-in user, because then the "userId" value passed to addFormDataPart may be null.